The FamilyHomeActivity still uses the theme accessor TyTheme from com.tuya.smart.theme, while the rest of the app is moving to the com.calverex.smart.theme accessor, ThingTheme. The activity should take its theme colours, such as the M1 tint on the loading image, from the same source as other screens, so that theming stays consistent and the activity builds once the old class is retired.

Right now FamilyHomeActivity imports com.tuya.smart.theme.TyTheme and uses it in one place. It tints the Fresco loading image with TyTheme.INSTANCE.getM1() in SRC_IN mode before startUpgrade() runs. Other screens are switching to com.calverex.smart.theme.ThingTheme with the same INSTANCE/getM1() shape. Examples are GuideLayerDialog, SmartProgressView, the message activities, IconView, TimeoutPopupWindow and PanelLoadManager. This activity has to follow, or it keeps depending on the old theme package.

The fix is a like-for-like rename: swap the import and the one call site, with the same getM1() accessor and the same PorterDuff mode. I won't add a wrapper or a compatibility alias, because every other caller is being renamed directly. It is still worth a check that ThingTheme.getM1() returns the same M1 colour that TyTheme did. If it does, the loading image tint looks the same. A compile of the module is the main safeguard. A simple check is that the loading image still shows the M1 tint.